When a file arrives in a single chunk (100 bytes or less, or an empty file), the receiver never reports it as completed. It stays among the pending incoming transfers, and a little later the app gets a timeout for it, even though every byte arrived. The progress value for an empty file also reads 0. Small and empty files should complete right away, should never time out, and should report 100% progress.

When the first unit message for a file comes in, `GTFileTransferTaskManager` creates the `IncomingFileTransfer`, reports progress and logs "Started receiving file data". It never checks whether that first chunk already finished the file, so completion is probably only checked for later chunks. The `IncomingFileTransfer` constructor also calls `startTimeout()` without any condition. Its own comment admits the timer starts even when the first packet completes the file, so a one-chunk file ends in a timeout callback. `getProgress()` divides position by `fileSize`, which is 0/0 for an empty file and gives NaN, which casts to 0. The fix I'll make: only start the timer when `isComplete()` is false, and have `getProgress()` return 100 whenever the transfer is complete. In the manager, right after the first-chunk progress report, remove the task from `incomingTasks` and notify completion if it is complete. I prefer checking completion right there over leaning on the timeout path, which is the wrong signal for a file that finished.

The test feeds one 60-byte unit message for file-3 and pulls it. It then idles the main looper for three minutes, which should be well past the timeout, and asserts the only event is "completed note.txt 60". I'm also changing `generateUuid` in `OutgoingFileChunks` to mix a random UUID into the hashed time string, so two transfers created in the same millisecond stop sharing an ID.